Passing an unrecognised currency name to the exchange-rate or yield spreadsheet functions should give the usual "valid currency code" argument error. Instead it fails in some other way, because the name lookup can return null rather than NONE. Users need a clear message.

In both the exchange-rate function and the yield function of TimeSeriesFunctionGroup, the currency arguments are turned into CurrencyEnum values. The only check is against CurrencyEnum.NONE. The comment says getByName maps unknown names to NONE, but an unrecognised name can probably come back as null. A null then gets past the check and reaches the time-series lookup. In the yield path that lookup sits inside a try whose comment says any failure there shows up as "Value not found". So a typo in a currency code ends up looking like missing data, or as some other error in the exchange path, instead of the invalid-argument message.

I'll treat null the same as NONE at both check sites, and correct the comment so it no longer claims unknown names come back as NONE. I could make the lookup return NONE, but other callers may depend on the null, so a local guard is safer. A test should check that an unknown code in either position of the exchange function, and in the yield function, throws FunctionException with the currency-code message.